The outlined button on the main screen that opens settings shows the wrong caption. It reuses the status action's label, so users cannot tell that the button leads to settings. It should carry a settings label so its purpose is clear.

In MainActivity, the settings button is built with UiBuilders.outlinedButton. It gets the remembered settingsAction as its click handler and FILL_WIDTH as its modifier. Its content slot, though, is UiBuilders.statusActionLabel, which is probably copied from the status action button elsewhere. So the button opens settings but reads as the status action. The fix is to pass UiBuilders.settingsLabel in that slot. Everything else stays as it is: the action, the modifier, the null defaults, and the 805306416 and 508 flag arguments. Only the content argument changes, and its shape matches the old one, so the flags still fit.

I am using an existing label, not building an inline composable here, to keep this call consistent with the other buttons. I still need to confirm that settingsLabel exists in UiBuilders and renders the settings text. A UI test should check that the button next to the divider shows the settings caption and that tapping it opens settings.